The editor outline renderer hard-codes its per-frame segment cap as the literal 4096 in two places, separately from the shared outline geometry code. The marker and region loops should use the same shared cap, so they cannot silently drift from it if it changes.

Today, in EditorOutlines, the marker loop stops once segments exceeds 4096 minus the mesh's ring length minus 4. The region loop stops once segments exceeds 4096 minus 12, which leaves room for a box's 12 edges. Both numbers are written out inline. EditorOutlineGeometry already exposes FRAME_SEGMENTS, and that is probably what the rest of the outline pipeline sizes itself against. Keeping a second copy of the number here is the problem: a change to the shared value would leave these loops enforcing the old limit. I'll reference the existing constant rather than add a private one in this class, which would just move the duplication. I still need to check that FRAME_SEGMENTS equals 4096 and is visible from here, so behaviour stays the same.

I keep the per-item margins exactly as they are: the strict greater-than, the ring length plus 4 for markers, and the 12 for regions. The marker comment mentions 3 accent segments while the code subtracts 4. I won't change that margin as part of this. A test should fill a frame with markers and regions and check that the number drawn matches the current cutoff. Ideally it also checks that both loops follow the shared value.